The delivery address management screen's view binding still requires views that the layout probably no longer has: an add button with id addButton and a list title with id txtlisttitle. If either is absent, binding the fragment throws "Missing required view with ID" and the screen cannot open. The binding should require only the recycler view and the toolbar view (id toolbarLayout). Fragment code uses binding.addButton to trigger adding an address, so that name should stay and now refer to the toolbar view. Nothing in the binding should expect a title text view.

FragmentManageDeliveryAddressBinding currently holds four required views besides the LinearLayout root: a Button under R.id.addButton, a RecyclerView under R.id.recyclerView, a ToolbarView under R.id.toolbarLayout and an AppCompatTextView under R.id.txtlisttitle. Its bind method looks them up in that order and breaks to the missingId path on the first null. It then throws a NullPointerException built from the resource name. So any layout without addButton or txtlisttitle makes binding fail outright, even if the rest of the screen would work.

My plan is to narrow the binding to the two views that remain. I will drop the Button and AppCompatTextView fields, their lookups and their imports. The ToolbarView found at R.id.toolbarLayout gets exposed under the field name addButton, not toolbarLayout. I could have kept the field as toolbarLayout and renamed the callers instead. But the fragment probably already wires its add action through binding.addButton, and the ActivePlansTncBinding in the same effort follows the same pattern, naming its toolbar backButton. setOnClickListener is defined on View, so click wiring on addButton should still compile after the type change. Any use of Button-specific API on it, or any reference to binding.toolbarLayout or binding.txtlisttitle, will break and still needs a look. The constructor is public and shrinks from five arguments to three (root, recyclerView, addButton), so any direct construction elsewhere has to be updated too.

On edge cases: the lookup order becomes recyclerView first, then toolbarLayout. When both are missing, the error names recyclerView. The id still checked for the toolbar is toolbarLayout, not addButton. A layout that still contains an addButton or txtlisttitle view will bind fine, because those views are simply ignored. The inflate overloads and getRoot are untouched, and bind still casts the root to LinearLayout.

A test should inflate or build a LinearLayout containing only a RecyclerView with id recyclerView and a ToolbarView with id toolbarLayout. It should assert that bind succeeds and that binding.addButton is the same instance as the toolbar view. It should also check that leaving out toolbarLayout throws a NullPointerException whose message includes that resource name, and that leaving out recyclerView reports recyclerView.